The dynamic-population test never makes the tracker choose between competing candidates. From frame to frame every cell moves by at most a pixel or two, so linking each cell to whatever lies nearest in the previous frame always gives the right lineage. I want the fixture to include a frame where one of B's daughters ends up closer to her sister's previous position than to her own, while the sister barely moves. The expected lineage should stay unchanged: both daughter tracks must keep their identities. Without such a case, a tracker that steals tracks greedily would still pass.

Today `cells(f)` places every centre on a single plane at z 3.5 in an 8-slice stack, with a z-radius of 3. The daughters sit at x 34 and x 46 from frame 4 on, and only y drifts with f. The label order is reversed on every even frame, so frame 6 is reversed too. Nothing in this tests assignment. I want frame 6 to move the left daughter to x 42, which is about 4 in xy from her sister's frame-5 spot at 46 and about 8 from her own spot at 34. The sister stays at x 46. Both the sum of distances and the sister's own tiny step favour the correct pairing. A tracker that walks cells in label order and grabs the nearest free track would still give the left daughter her sister's track.

Moving her to x 42 raises a problem. With a radius of 3.5, balls centred at 42 and 46 overlap in xy and would fuse into one blob. So I give each cell its own z centre and put the daughters at different depths at frame 6, z 3 and z 8. I reduce the z-radius to 2 so those balls stay apart in depth, and I grow the stack to 12 slices so the deeper ball fits. The cells of the other frames stay at z 5.5, inside the taller stack. I also stop reversing labels at frame 6 and keep the reversal only at frames 2 and 4. That way the left daughter is labelled before her sister at frame 6, which is the order that exposes a greedy label-order match. Frames 2 and 4 still check that label order does not leak into identity.

The test's assertions must then expect x 42 for the left daughter's node at frame 6 and x 34 before that. The y checks and the sister's x of 46 stay as they are. The centroid z from the labels probably moves as well, so I should check whether any other assertions depend on z. I also need to confirm that the tracker links on the full 3D centre rather than on xy alone.